The setup code in TestDjPay casts every `findViewById` result by hand to `TextView`, `EditText` or `Spinner`. Those casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise and repeat the field types. I want them gone here and across the other test and activity classes, with no change in behaviour.

In the setup method of TestDjPay, each widget lookup is written as `mTvMsg = (TextView) v.findViewById(...)`, and the same for `mEtPrice`, `mEtCheckTime`, `mEtStatus`, `mEtOrder` and `mSpOrder`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the cast does nothing except repeat the type. Dropping it keeps the same types, the same lookups, and the same runtime `ClassCastException` if a layout id ever points at the wrong widget. The defaults set afterwards ("1", "3", "1") and the spinner adapter wiring stay exactly as they are. This relies on the project compiling against an API level whose `findViewById` is generic. I think it does, probably, but the build config needs a look.

I'm treating this as a mechanical sweep. The same cast removal happens in TestInvoke, TestShare's `pickImg` calls (where inference comes from the parameter type), FakeLoadingView and FNBaseActivity. I'll tidy a few redundant locals there too, plus a duplicated `btnLogGameEvent` assignment. No new behaviour, so no new test. It only needs to compile cleanly and the screens need to keep working in a quick manual run.